Several list screens keep their RecyclerView adapter in a field named `shareAdapter`, even though none of them shares anything. The team benefits screen holds a ShopTeamBenefitsAdapter, the order lists hold order adapters, and the team list holds a user adapter. The name looks copied from another screen, and it misleads anyone reading or debugging these activities. Each field should be renamed to describe the adapter it actually holds. This is a readability cleanup only. Loading, paging, replacing data and the no-data footer must behave exactly as they do now.

In ShopTeamBenefitsActivity, the field `shareAdapter: ShopTeamBenefitsAdapter?` is built once, on the first successful response whose code is 0. That response reads its rows from the "date" array. After that first build, later first-page loads call `setNewData`. Every reload calls `removeAllFooterView` and adds the "没有收益~" no-data view when the list is empty. The load-more path calls `addData` when rows come back, and decrements `XiaoXiCOUNT` when none do. The same "shareAdapter" name appears in the shop order list, the system shop order list and the team list, none of which is a share screen. The name tells a reader nothing about what the field holds.

I'm renaming the field to `benefitsAdapter` here. The sibling activities get names that match their own adapters: `orderAdapter` for the two order lists and `teamUserAdapter` for the team list. I'm not pulling the create-or-replace-plus-footer block into a shared base helper, even though the code invites it because all four activities repeat it. The adapter types and footer texts differ, and that refactor would change structure when the only goal is naming.

Every reference has to move with its declaration: the null check, the construction through the qualified `this@...` receiver, the RecyclerView assignment, `setNewData`, the footer calls and `addData` in the load-more observer. The `!!` and `?.` usages stay exactly as they are. A missed reference won't compile, so the compiler is the main check. I should still search the project for any `shareAdapter` access from outside these activities, such as adapters, handlers or layouts reaching back into the activity. A test needs little beyond a build. A quick manual pass should confirm that the first load, a reload with no rows and a load-more still show the rows and the single footer as before.